When looking up the chosen location returns no point, the change-location screen shows an error dialog, but the code takes a needlessly roundabout route to do so. The dialog should still appear exactly as it does today, with simpler, easier-to-read code behind it.

In the branch where `p` is null, the code builds and shows an AlertDialog with the error title, the "sorry" message and an OK button, all inside an anonymous Runnable passed to `runOnUiThread`. Everything else in that block, including assigning `startPoint` and calling `setStartPoint(startPoint)`, runs directly with no such wrapping. That suggests the surrounding callback probably already runs on the UI thread. If so, `runOnUiThread` just runs the Runnable straight away, so the wrapper adds nesting and an extra anonymous class but changes nothing.

I'll build and show the dialog inline, keeping the builder calls and strings as they are. The risk is that this callback could actually run on a background thread. In that case the inline `show()` would fail, and `setStartPoint` would presumably be wrong already. I still need to confirm which thread invokes this listener. A test should check that a lookup returning null shows the error dialog once and still calls `setStartPoint` with the previous start point.